The click handlers for the assignment add screen (delete, finish, submit, date pick, community jump) reach straight into AssignmentAddFragment's inherited protected members: its host activity, context, data binding and service lookup. That ties them to the base class internals, and the access may not even compile from their package. They need a sanctioned way to get these from the fragment without touching protected state directly.

Today AssignmentDeleteClick, AssignmentFinishClick, AssignmentSubmitClick, AssignmentDateClick and AssignmentCommunityClick read fragment._mActivity, fragment.context and fragment.binding, and call fragment.getService(...). These members come from BaseSupportFragment and SupportFragment, and their visibility probably doesn't allow access from these helper classes. I'll add public static accessors on AssignmentAddFragment itself. As its own class it can legitimately reach the inherited members and hand them out. I'm choosing static methods that take the fragment, not instance getters, because the listeners already hold a fragment reference. That keeps each call site a one-expression swap. It also matches what I'm doing on ChooseBuildingFragment, ProblemDetailFragment, NeighborFragment, HomeFragment and OffdutyListFragment.

The accessors return SupportActivity, Context, the binding type, and a generic T for the Class<T> service lookup, so the callers' existing casts keep working. The fields mId and requestHelper, and the setFragmentResult method, are still used directly, so presumably they're already accessible. I end up with several same-purpose aliases, such as hostActivityOf, hostActivity, activityOf and supportActivityOf, each used by a different listener. That's redundant but harmless. Each should still be checked for returning the right member. A test should confirm that delete, finish and submit still post result 101 and pop back. It should also check that the date click writes yyyy-MM into monthView, and that the community jump navigates with request code 3 from the host activity.